On the "me" page, the party-age badge in the account info gets stuck hidden. After a user without party membership logs in, the badge is hidden. If a party member then logs in, the badge stays hidden instead of showing "党龄:" with the value. The profile should reflect whoever is currently logged in. The tests for the accounts screen should also check this, along with the certification screen's contents.

In ImFragment, the refresh logic hides `mBinding.infos.age` with View.GONE when the current user is not a party member. In the other branch it only sets the text "党龄:" plus the party age and never touches visibility. So once the view is hidden, switching to a member's account leaves it gone. The fix is to set it back to View.VISIBLE in that else branch, which keeps the two states symmetric. Rebuilding the view or resetting visibility somewhere else would be less direct. RankingFragment has the same recycled-view problem, and it gets fixed in the same spirit.

In AccountsTest I am extending the login sequence. After logging in as 13900000001, I pause and resume the main activity so the fragment refreshes, then assert the age view is GONE. After logging back in as 13800000000, I do the same and assert it is VISIBLE with "党龄:8". This pins down the hidden-then-shown transition. While I am there, I open CertificationActivity properly instead of only checking the intent, and I assert that its visible texts are "〈" and "实名认证".